Connection checks across the Bluetooth code compare the result of getConnectStatus against a bare literal 2, sometimes with a comment explaining that 2 means "connected". The meaning should be clear from the code itself, so readers need not remember the numeric value and future edits do not introduce mismatched numbers.

In MainActivity the reconnect branch runs only when BluetoothUtils.getConnectStatus(Cmac) equals 2. It then disconnects and reconnects through BluetoothManager. The same literal appears in SmsReceiver and AppListenerService, where comments explain that status 2 counts as connected. Android already defines this value as BluetoothProfile.STATE_CONNECTED, which is 2. Comparing against that constant keeps the behaviour exactly the same and documents the intent. I prefer it to a private constant in each class, which would repeat the number, and to a helper method, which would add indirection for a one-line check.

I will import android.bluetooth.BluetoothProfile in each affected file and swap the literal for the constant at every comparison. The other call sites also need a look, and the stale "status 2" comments should probably be reworded. This assumes getConnectStatus returns the platform's profile-state codes; I still need to check that in BluetoothUtils and BluetoothManager. A test should pin that a reported STATE_CONNECTED still triggers the reconnect path, and that other states such as disconnected or connecting skip it.